When an NFS client looks up ".." in the root directory of an export, the server strips the last path component. That hands the client a path above the export, outside what was exported. Looking up ".." at an export's root should instead return the root's own handle, as a normal filesystem root does. Clients walking upward then stay inside the export.

Today the LOOKUP handler in NFSServer treats ".." by cutting the directory path at its last "/". It does this whether or not the directory is the root of an export, so the export root's "parent" is some directory outside the export. The server has no way to tell an export root from any other directory. The handles map holds exported paths, but it also gets entries for everything looked up later. So I need a separate record of export paths. It is filled both in the constructor from Exports and in addExportPath, and kept as a synchronized set like the map. The ".." branch then strips a component only when dir is not in that set. Otherwise the path stays the same, and the existing handle code should probably give back the same handle.

Plain "." and ordinary names keep their current handling. In NFSHandlerTest, the lookup test needs a case that sends ".." against the root handle it just got. It should check for NFS_OK and that the returned 32-byte handle equals the root handle. After that, the existing "missing.txt" lookup should still fail.